The staff worldedit item ignores the damage/data value set in the config. Its config key is misspelled as "vaule" in the lookup, while a value spelled normally is never read. So admins cannot choose the item variant. The item should honor a correctly spelled "value" setting.

When staff mode is turned on, StaffMode builds the worldedit tool. It uses Material.valueOf on "Config.staff-worldedit.material", then casts the result of getInt on "Config.staff-worldedit.vaule" to a short and passes it as the data value. Because of the typo, a config that says "value" is never matched. getInt probably falls back to 0, so the item always gets the default data value. I'm fixing the spelling at the lookup rather than asking admins to misspell their config.

Other files also need a look. The default config.yml probably still ships "vaule" under staff-worldedit and should be renamed to match. Existing server configs that already use "vaule" will quietly drop back to 0 after this, which is worth noting in release notes. Other staff items may share the same typo and should be checked. A test should set staff-worldedit.value to a nonzero number and check that the given ItemStack carries that durability.